Stopping a video backup is unreliable, and some failures vanish silently. When stop is requested, running work can carry on as if nothing was asked. A failure to list cloud media during restore is only logged, so the restore ends quietly instead of reporting the error. An unexpected error while uploading a shared media item leaves that item with no failure status and no recorded result. Stops should take effect promptly, and these failures should be reported.

Today `requestStop` spawns the cancellation thread first and only calls `super.requestStop()` at the very end. That thread cancels the upload and download tasks and the media search. Anything that checks `isStopRequested()` in that window, including work that cancellation wakes up, probably still sees "not stopped". So I call `super.requestStop()` first. The thread also checks `mediaSearchRequest` for null and then reads the field again to cancel it. If another thread clears the field in between, that second read can be null. I read the field once into a local `searchRequest` and cancel through that.

In `restoreFromCloud`, an `ApiException` from `createDownloadMediaList` is logged and dropped. The comment says the helper clears both lists before throwing, so the empty-list path ends the restore quietly, and the caller cannot tell an API failure from "nothing to restore". I keep the log and rethrow. I still need to check that the method signature lets the exception through, and how each caller of `restoreFromCloud` handles it now. The old comment goes.

In `uploadShareMedia`, the handlers cover known cases such as the no-space one. Any other exception or error skips the failure bookkeeping. I add a final catch for `Throwable` that logs it, calls `markUploadFailed(mediaInfo)` and `recordResult(false)`. I catch it locally rather than let it propagate, so execution reaches the `synchronized (uploadTasks)` block after the try. Catching `Throwable` is broad, but this is the last guard in a worker.

Tests should check three things. Stop is visible before any task is cancelled. A listing `ApiException` reaches the caller of `restoreFromCloud`. An unexpected runtime error during upload marks the item failed and records a false result.